The cloud sync API has no tasks registered yet, so asking it to back up the device's settings (ringtones, volumes, display, locale and so on) does nothing. Settings backup should be available through the cloud implementation, so users can save their settings to the cloud.

LCPSyncAPICloudImpl keeps a static FACTORIES map from TaskID to TaskFactory. Today its static block holds only a comment describing the pattern: one put per id, with a constructor reference. Because nothing is put into the map, no TaskID resolves to a task. The settings backup task now exists, so I need to register it under BackupTaskID.SETTING with SettingBackupTask::new and add the matching import. I keep the one-line-per-id convention rather than building a switch or using reflection, because the map was clearly meant to be filled this way.

SettingBackupTask's constructor probably has to match what TaskFactory expects. I still need to check that signature, since the method reference will not compile otherwise. Restore for settings and any SyncTaskID entries stay unregistered for now. A test should confirm that looking up BackupTaskID.SETTING yields a SettingBackupTask, and that ids not in the map still behave as they do today.